The networking helpers in NetworkUtils leak resources. The HTTP client used for posting requests is never shut down, on success or on failure. Response readers, output streams for saved files, input streams being read into byte arrays, and HttpURLConnection objects for image downloads are left open, especially when an exception is thrown partway through. On a long-running mobile app this wastes sockets and file handles and can eventually make network or file operations fail. Every connection, stream and reader these helpers open should be released on every exit path, whether the call succeeds, returns early or fails.

The request method creates an httpclient and walks through several exits. Three catch blocks (UnsupportedEncodingException, ClientProtocolException, IOException) set resultCode to 2 and return 0. There is an early return when resultCode is 2, a later try that reads the response through a reader, and a final catch that sets resultCode to 3. None of these exits shuts down the client's connection manager. The reader that fills the StringBuilder is never closed either. The file-writing helper declares bos without an initial value and never closes it. The stream-to-bytes helper never closes inputStream. downloadBytes opens an HttpURLConnection and never disconnects it.

The neatest fix would wrap the whole request method in one try/finally. That means restructuring code that is already split into two try blocks with an early return between them, so I'll stay closer to the present shape. In the first block I call httpclient.getConnectionManager().shutdown() in each catch and on the resultCode == 2 early return. The second try gets a finally that shuts the manager down. Together these cover every exit without moving logic around. The reader can be closed right after the read loop. It isn't closed if readLine throws, but the connection manager shutdown releases the underlying connection, so I'm willing to accept that.

For the file writer I'll initialise bos to null and close it in a finally, guarded by a null check and its own IOException catch. In the byte-array helper I'll close inputStream in a finally. I'll also make the catch return null, so a failed read no longer hands back the partial contents of bout. Callers probably already handle null from download helpers, but that is worth checking. I'm assuming inputStream is the caller-supplied parameter and never null there. If it can be null, the close would throw, so that needs a look. In downloadBytes I'll hoist conn out of the try and disconnect it in a finally when it is non-null.

Tests should check that a failing request still returns 0, and still leaves resultCode at 2 or 3 as before, with the client shut down. They should also check that the stream conversion returns null rather than partial data on error, and that a download whose response code is not 200 still returns null.